On the record screen, the instrument list refresh is tied to the selected-instrument index rather than to instrument download updates. Tapping the already selected instrument should open a play-way popup that lists that instrument's play ways. Picking one should become the play way actually used for recording.

In the activity's observer setup, InstrumentIndexObserver is registered on viewModel.instrumentIndex, so whatever it does runs whenever the selected index changes. It probably refreshes the instrument list. That ties the refresh to selection, not to instrument resources arriving, so the list can go stale after a download completes. Selection changes are already handled by other observers such as MusicalRecordInstrumentObserver and InstrumentSelectObserver. So I plan to keep the observer class and point it at a download-refresh signal on the view model. That is simpler than teaching the observer to tell index changes apart from download events. The view model then has to expose and post that signal whenever instrument downloads change, and I still need to check whether anything else relies on instrumentIndex driving this observer.

A Robolectric test should open the screen for "s1001" and wait for instrumentsReady. It should tap the selected piano again and read the newest popup's binding. It should check that the popup offers MODE_0 and MODE_2. After picking the second row, it should assert that instrumentToPlay, InstrumentUtil.selectedInstrumentPlayWay and musicModel's instrumentResType all become MODE_2. A separate test can cover the drum-beats popup.